Layout numbers are scattered as bare literals across the instrument classes. Examples are the 1-pixel row spacing in CombinedInstrument and the method-row spacings, indents, widths and highlight style. Tuning the look means hunting through files, and matching values can drift apart. These values should be defined once in the shared resources so they stay consistent.

CombinedInstrument builds its VBox with a literal spacing of 1, so stacked rows sit one pixel apart. The same kind of hard-coded number appears elsewhere. InstrumentMethod has a 0 bar spacing, a VBox of 1 for parameters, a 17-pixel indent, a 160 name width and a 120 factory min width, and it repeats the hover style string twice. InstrumentGetSet repeats the 120. Nothing ties these together, even though the 160 + 17 = 177 alignment comment shows they depend on each other.

The shared Resources class already supplies values like BX_TEXT_INSTRUMENT_PADDING, so I'll put the named constants there rather than in a per-class static. For CombinedInstrument that means a CI_SPACING constant and a new import. Its value probably should stay 1 so nothing visibly moves. A test, or a quick visual check, should confirm the combined VBox spacing and the method-row widths are unchanged.